Closing a position uses the wrong side of the quote. A sell order closes at the bid and a buy order closes at the ask. Positions should close at the price the broker actually fills them at, which is the ask for a sell and the bid for a buy. Getting this wrong matters most on wide-spread instruments, where a close can come back as a requote instead of going through.

Today the close handler in TradingPresenter builds a ClosingOrder from the opened order's ticket, symbol and volume. It prices it as bid when isSell() is true and ask otherwise, reading both from state at call time. That is backwards. A sell is bought back at the ask and a buy is sold at the bid. On an instrument whose spread is wider than the broker's allowed deviation, the price we send is off by the whole spread and the close gets requoted. The fix is to swap the two branches and rewrite the comment's example so that bid 1.2000 and ask 1.2003 close a sell at 1.2003.

The same request still goes to closeOrder when the order is closable and to cancelOrder otherwise. Whether cancelOrder wants the same side of the quote probably needs a look. The existing OrderDetailsJobTest expects #Ethereum's close to come back as an offer. It should now assert the reverse: a wide-spread buy closes at the bid with no offer dialog, and then shows up in history.